Launching a screen from its intent and driving it to resumed is written out in more than one place: the test class keeps its own private helper, and the menu-listing code in the start utilities does it inline. Tests and that listing should share one way of starting a screen, so they cannot drift apart.

Right now `Start.build(intent).setup().get()` is the way a screen gets launched and taken to resumed. `ScreensTest` wraps it in a private `start(Intent)` helper. The page-walking loop in `Start` writes the same chain inline after putting the `com.calvilin.mois.NAVIGATION_PAGE` extra on the intent. If how a screen starts ever changes, for example a different lifecycle step, both copies would need the same edit. I'd rather have a single static `start(Intent)` in `Start`, next to `build` and `barMenu`, which `ScreensTest` already calls. Keeping the private copy in the test and making `Start` call into the test class would point the dependency the wrong way.

The new method throws `ClassNotFoundException`, probably the same as `build`; that should be checked. The test's old helper declared `throws Exception`, and the test methods already declare that, so the callers still compile. In `ScreensTest` I delete the private helper and point every call, including the nested `shadowOf(start(...))` ones, at `Start.start`. Nothing should behave differently. The existing tests already check titles, loaded URLs and the page extra, so they pin this down.